Two leaks show up when hidden media is browsed. First, leaving an album's item screen leaves behind the background threads of the image loader that the screen starts, so every visit adds threads that never end. Second, in the album list the lock icon shown for an album whose previews are turned off does not reliably survive row recycling: a thumbnail load still running for the row's previous album can land on it and reveal the image. Leaving an album should release its loader threads, and a row without a preview should keep its lock or blank image.

GalleryItemActivity builds its own Picasso instance in onCreate, using a MediaDecoder request handler. It holds that instance in a local variable and never shuts it down. onDestroy stops LoadMediaAsync and dismisses the progress dialog, but Picasso's dispatcher and executor threads keep running after the activity is gone. I'll make the instance a field and call shutdown on it in onDestroy, guarded against null in case creation never got that far. A shared app-wide Picasso would also stop the leak, but this instance is tied to MediaDecoder and this screen. Tying its lifetime to the activity is the smaller change.

In GalleryAlbumAdapter, the bind only does work when the thumb path is non-null. When previews are off, or there is no thumbnail, the recycled ImageView keeps its tag, so a late load for the old album can still write into it. For that case I'll clear the tag, then set either the lock drawable (previews off) or no image (no thumbnail), and start no load. I still need to check that the load callback really compares the tag before it writes the image.

In HideTest, the lock check is currently made only on the vault's album pages. I'll extend it to the device's albums list: open media, wait for the Camera row, and assert its image matches the lock bitmap. For the thread leak, I'll count live threads whose name starts with "Picasso" before opening the album. Then I'll drive the activity through an ActivityController so I can pause, stop and destroy it, and wait until the count drops back to that baseline or lower. Keeping the controller means the title assertion now goes through get().